The save dialog on the main screen is built with unclear one-letter calls on the AlertDialog.Builder, such as builder.a.o, c(...), b(...) and d(). It should read and behave like a normal dialog: custom view, Save and Cancel buttons, then shown, so the code is clear and maintainable.

Right now, when the user asks to save, the code builds an AlertDialog.Builder with the AlertDialogCustom style. It assigns dialogLayout straight into an internal field, builder.a.o. It attaches SaveDialogPositiveListener through c(...) and SaveDialogNegativeListener through b(...), and then calls d(). Once the dialog is up, focus goes to dialog_title_et. These calls lean on internal, unclearly named members instead of the builder's public methods. That is fragile and hard to read. The rename and delete dialogs in the recordings screen get the same treatment.

The fix is to use setView, setPositiveButton, setNegativeButton and show. These keep the same order and the same listeners, so behaviour should not change. The requestFocus call still has to come after show. The "TAP PLAY FIRST" branch stays as it is. A test should check three things. Tapping save opens a dialog that contains the layout. Save with an empty title shows "ENTER A TITLE" and inserts nothing. Cancel closes the dialog without inserting anything.